When the user taps the map's current-location action, the app asks for both a fresh high-accuracy fix and the cached last location and applies each one as it arrives. If the cached result comes in after the fresh fix, it overwrites the better position with an older one. The fresh fix should win: the cached location should only be used while no fresh fix has arrived.

In ItineraryMapClickListener, once permissions check out, two requests start at once. One is AdPopupWindowUtils.requestCurrentLocation with priority 100, handled by the ...GetCurrentLocation11 callback. The other is lastLocation, handled by ...GetCurrentLocation12. Each result is wrapped in a FunctionSuccessListener and applied as soon as it arrives, in whatever order. So a late cached result can replace a fresh fix the fragment has already applied. I want the cached result to be a placeholder only.

The simplest fix is a local flag shared by the two lambdas. The fresh listener sets it, but only when its location is non-null. A null fresh result still goes to its callback as before, but it must not block the cached one. The cached listener then skips its callback once the flag is set. Both success listeners probably run on the main thread, so a plain local var should do, but that is worth confirming.

The other location call sites in the project have the same race and should get the same guard. A test should cover both orders. Cached then fresh applies both. Fresh non-null then cached applies only the fresh one. Fresh null then cached still applies the cached one.